In the 我的续租 screen, when a background request fails with an exception that has no message, such as a NullPointerException, the error-logging line itself throws. The thread dies before the failure message reaches the handler, so the screen never shows the failure state. Failures should always be reported.

Both worker threads in Activity_SR_WoDeXvZu catch Exception, call Log.e("异常类型", e.getMessage()), and then send a Message with what=0 to the handler. Many exceptions carry a null message. I expect Android's Log rejects a null message and throws a NullPointerException. That throw escapes the catch block before the handler is notified, so the UI is never told about the failure and the app may crash. The fix is to pass String.valueOf(e.getMessage()), which turns null into the literal "null" and keeps the log call from throwing. Passing the throwable as a third argument would add stack traces, but I want a minimal, uniform fix.

The same pattern exists across many activities and fragments, so I am applying the identical edit everywhere. That includes the Activity_Splash variant that feeds LogUtil. A test should throw an exception with a null message inside the try and check that the handler still receives what=0.